The Retrofit interface used to upload app logs is named CrashHandlerApi1. The trailing "1" is unclear and makes it look like a numbered variant of something else. Rename it to a plain, descriptive name so the log-upload callers read cleanly. Upload behaviour must not change.

Right now ZegoLogHelper and QuestionsLogHelper both call RetrofitClient.getInstance(CrashHandlerApi1.class, null).uploadcrashhandler(...). The interface declares a multipart POST to /image/uploadfile. The file goes as a part, and param, token, fileName and tokenTime go as query values. Nothing is wrong with how it behaves. The only problem is the name, whose "1" suffix tells a reader nothing. I'll rename the interface and its file to CrashHandlerApi. I won't add a second interface or an alias, because that would keep two names for one endpoint.

The rename touches the interface declaration, the import and the getInstance class argument in both helpers. The uploadcrashhandler signature and its arguments stay exactly as they are. I still need to search the project for any other references to CrashHandlerApi1, and probably for an existing class already called CrashHandlerApi that would clash. A compile is the main check. A request-level test could confirm the same path and query names are still sent.